The lesson detail screen's banner is built with meaningless short method names and an item-click listener type that doesn't belong to the ConvenientBanner library. Other banner screens are moving to the library's real API. This one should match so it compiles and reads clearly.

In LearningLessonDetailActivity the banner is built through chained calls named j and n, followed by t to start auto-scrolling. The click listener it uses is OnBannerItemClickListener from a bare banner package. Those names tell a reader nothing. Because the same banner type elsewhere is being moved to setCanLoop, setOnItemClickListener and startTurning, leaving these calls behind probably breaks the build. I'm mapping each call one-to-one onto those library names and swapping the import to com.bigkoo.convenientbanner.listener.OnItemClickListener. That is the same change LearningLessonFragment and HomePlazaFragment are getting, and it is the approach the surrounding code already points to.

Behaviour must not change. Looping still follows canLoop, auto-turning still starts only when canLoop is true, and the click handler stays empty. The holder-creator part of this file still needs a look. Its getLayoutId override already has a readable name, but the rest of it and any stop-turning call elsewhere in the activity should be checked. A test should check that a multi-item banner loops and turns, and that a single-item banner stays still.